The customer query results only carry an id and a company name. That is not enough for a customer list that should show the customer's name, the contact person, their mobile number, the park office, and who handled the acceptance. The customer query model needs to expose these fields from the response so the screen can display them.

Right now `CustomerQueryModel`'s nested `DataBean` holds only `id` and `companyName`, each with a getter. The customer query response evidently carries different fields: customer name, contact name, mobile, park office name and acceptance person name. So the current bean either leaves the useful fields unmapped or binds to keys the response probably does not return. I'll replace the two fields with `customerName`, `name`, `mobile`, `parkOfficeName` and `acceptancePersonName`, each with a plain getter, following the existing read-only style. Keeping `id` and `companyName` alongside them would just leave dead fields that look meaningful.

Dropping `getId` and `getCompanyName` breaks any caller of them, so I still need to check the adapter or activity that renders customer results and move it onto the new getters. The document adapter's switch to `Long.parseLong(document.getId())` belongs to a separate model, not this bean. A test should deserialize a sample response and check that each of the five getters returns its value, and that a missing key yields null rather than failing.